The restore code in ScheduleDao that rebuilds a schedule record from backup strings is cluttered with casts that do nothing: integer literals cast to int and substring results cast to String. They trigger redundant-cast warnings and make the parsing harder to read. The code should be tidied so that restored backups behave exactly as before, matching the same cleanup in ReportDao.

The restore loop matches each backup string by prefix, using recordAttributeFormat, an index and recordEnd. It then Base64-decodes everything after the first ">" and stores the value in the ContentValues as days, schedule timestamp or name. The index literals are already ints, so writing (int)0 changes nothing. That holds whether recordAttributeFormat is a String, where the number is appended as text, or something numeric, because the literal has type int either way. String.substring already returns String, so the cast before decodeBase64 is dead weight too. Dropping both leaves the same expressions, with the same types, evaluated the same way.

I am keeping the scope to the casts. I am not touching the new Long boxing, the indexOf(">") slicing or the catch that drops the whole record on any parse or decode failure, because those would change behavior rather than tidy it. ReportDao has the same pattern with five attributes and gets the same treatment, so the two DAOs stay consistent. A test should restore a known backup and check that days, schedule timestamp and name come back unchanged. It should also check that a record whose days value is not a number is still discarded through the existing catch.